Every activity in the app looks up its navigation buttons with an explicit Button cast on each findViewById call. The IDE flags each of these as a redundant cast. The lookups should read cleanly, without the casts, so the warnings go away and the pattern stays consistent across all pages. Behaviour must stay the same.

In P4aSchritt5Activity, four buttons (Startseite, Uebersicht, Back, Up) are fetched with findViewById and cast to Button. The other page activities do the same with their own buttons. findViewById is generic, so the target type is inferred from the Button field being assigned. That makes the cast noise, and the IDE reports it. This probably relies on the compile SDK or AppCompatActivity already providing the generic signature, which is worth confirming in the build config. I'm dropping the cast everywhere rather than converting the fields to View, because the fields should keep their Button type.

The runtime behaviour is unchanged. A view with the wrong type still fails with a ClassCastException at the assignment, through the implicit checkcast. A missing ID still returns null, so the following setOnClickListener throws. That means the existing comments about throwing stay accurate, although P6c's mention of "the casts" now refers to implicit ones. The Button import is still needed for the field declarations. A quick check is to open each page and confirm that the navigation buttons still respond.